The row-positioning code in FlowLayout is confusing to read. In onLayout the variable holding each row's x coordinate is called curTop and the one holding the y coordinate is called curLeft, so a comment is needed to explain the swap. The previous child is held in a variable named preview, and onMeasure keeps a throwaway local for the width. Please make the names say what they mean so the layout logic can be followed and changed safely. Layout and measurement results must stay exactly the same.

Right now onLayout starts curTop at getPaddingLeft() and curLeft at getPaddingTop(). For each row after the first it adds the previous row's height plus verticalSpace to curLeft. The first child of a row is laid out at (curTop, curLeft). The names are inverted, and a comment has to say so. The arithmetic is correct, only the labels are wrong. The fix is to swap the names, not the values. curLeft takes the left padding and curTop takes the top padding. The row step moves curTop down, and the first child is laid out with curLeft as x and curTop as y. Rather than keep the comment, I delete it: once the names are right it has nothing left to explain.

Swapping the names means every use has to flip together: the two initialisers, the row advance, and all four arguments of the first child's layout call. If I miss one, the layout silently transposes. The later children in a row read the previous child's getRight() and getTop(). I rename that local from preview to prevView, because "preview" reads as a different word. Those children still line up at the previous view's top and keep their own height, and the existing comment about that stays true.

In onMeasure, w is just a copy of widthSize, so I pass widthSize straight to setMeasuredDimension. The comment that width always takes the spec size still holds. I expect no change in behaviour. A test should pin child bounds for a padded layout with at least two rows of several views: left padding on the first x, top padding on the first row's y, and the second row offset by the first row's height plus verticalSpace. It should also pin the measured width and height, including when there are no children.